Each live-class Robolectric test, including ClassTimeTest, MessagesTest, RedPacketTest, StatusBarTest and LiveClassTest, repeats the same scaffolding. Each one creates a Host, registers meeting "m1", launches the live class, waits for DataManager to finish initialising, and releases the host afterwards. Small view helpers are copied between files as well. The copies drift apart, and any change to how a class is joined or torn down has to be made in every file. The tests should share this setup so that each file only contains what it actually tests.

Right now ClassTimeTest keeps its own Host field. In @Before it builds the host and calls putMeeting("m1", "127.0.0.1", 0, "pv=7.0"), and in @After it calls host.release(). Its launch calls host.launchLiveClass and then host.await(() -> DataManager.getInstance().hasInit()). The other live-class tests repeat this almost word for word. I'm moving all of it into a shared base, HostedClassTest, which owns the host field, the meeting setup, the release, and a join(query, config) that launches and waits for init. ClassTimeTest then extends it, launch calls join, and the unused imports go (AVManager, DataManager, Host, After, Before). The rest of launch, meaning the control(1004…) and control(1005…) roster messages, stays as it is, because each test's roster differs.

Ordering needs care in the other files. MessagesTest also resets RtcEngine's cloud on teardown, so it overrides the base release method and calls super first. RedPacketTest keeps its own @After that unpauses the Choreographer and idles a frame. Since JUnit runs a subclass's @After before the superclass's, that frame still runs before the host is released. RedPacketTest's tool-menu clicking also moves into a shared pressTool. The field stays named host so existing calls like host.call keep working. The tests themselves show whether this holds: every one of these suites should pass unchanged with the shared base.